The parameters of initMethod in the order list adapter are named srt1, srt2 and str3. These names are misspelled and say nothing, so readers must trace the HTML to learn which is detail, time or state. The method should read clearly, and its output should not change.

initMethod takes id plus three strings named srt1, srt2 and str3, and joins them into a full HTML document with html, head and body tags. The order of use is order number, then detail, then time, then state, and the state sits in a red font. The Javadoc already says the arguments come in the order id, detail, time, state. The parameter names disagree with that, and they mix "srt" and "str". The fix is a rename to detail, time and state. That matches the doc and the labels they fill. I considered leaving the names and adding comments, but that would keep the typo and the mismatch with the doc.

In Java the parameter names are not part of the call site, so callers need no change. The generated string stays byte-for-byte the same, including the "null" text for null values and the &nbsp; spacing. A test should call initMethod with distinct values and check that each one lands after the right label, with state inside the red font.